The remove action for account types builds its lookup URL by gluing the account type, user name, module name and client IP directly into the query string. Values containing spaces, ampersands or other reserved characters reach the card service broken or split. Every parameter should arrive intact.

Right now `endPoint` is assembled by string concatenation, so `accountType`, `user.getUsername()`, `user.getModule()` and `request.getRemoteAddr()` go into the URL raw. The call to `template.exchange` also passes `Collections.singletonMap("accountType", accountType)` as URI variables. Because the string has no `{accountType}` placeholder, that map does nothing. Any value with a `&`, `=`, space or `#` would corrupt the query, for example a module name that contains an ampersand.

I'll turn the query into a URI template with `{accountType}`, `{userName}`, `{moduleName}` and `{systemIp}`, and let RestTemplate expand and encode the values. I could build a four-entry map, but the varargs overload of `exchange` is shorter here. The risk is that varargs bind by position, so the argument order must match the placeholder order exactly. A test should send a user name or module containing a space and an `&` and check that the card service receives each parameter whole, with `id` still equal to the account type.